The J04 castle test class checks the castle list, switching castles, renaming one and raising a banner. It never checks the castle canvas, which is the main way a player reaches a building. Nothing guards the path where a tap on a building drawn on the canvas opens that building's details screen. A regression there would go unnoticed. I want a test that loads the seeded player, lets the canvas draw and fit the castle, taps a known building such as the drill ground, and confirms that the details screen for that building opens with the right title.

The canvas is a BuildingMapView drawn on its own thread onto a surface. Under Robolectric the surface is never created unless the view is shadowed. MapSurface already exists as a ShadowSurfaceView with a bitmap-backed holder whose lockCanvas() returns a Canvas on that bitmap. So I run the new test with @Config(shadows = MapSurface.class), extract the shadow with Shadow.extract and call create() to start drawing. The renderer probably calls lockCanvas(Rect) for dirty regions, which the holder does not override yet. I add that overload and have it delegate to lockCanvas(). Because surfaces now outlive a test, stopServer also calls MapSurface.destroyAll() before stopping the server, so no drawing thread carries into the next test.

Drawing and fitting happen asynchronously, so I cannot read a building's rectangle right away. I find the stage with findStage("Drill Ground") and settle until stageToRect(stage).width() is more than twice stage.width. That means the castle has been scaled up to the larger surface, and tapping before then could miss. AppDriver's existing tap takes a rect in screen coordinates and offsets it by the view's location. stageToRect already gives view coordinates, so I split out an overload tap(View, Rect) that dispatches the down and up events at the rect's centre. The old method now calls it.

The test then settles until the screen is a BuildingDetailsController and asserts the title "Drill ground". The lookup key uses different capitalisation from the title, so the test also pins down how the details screen labels the building. The class comment widens to mention the canvas.